The cart preferential popup, along with several sibling popups, adapters and fragments, still uses a density helper and imports that no longer match the shared `app.common` utilities. It needs to use the project's single dp-to-px utility so the code builds consistently. The 16dp item spacing must stay the same.

Right now `CartPreferentialPopup.initAdapter` builds its `SpaceItemDecoration` with `DensityUtils.dpToPx(getContext(), 16.0F)`, imported from `app.common`. Elsewhere in the codebase the dp conversion is consolidated on `DisplayUtils.dpToPx`, which other fragments already import from `app.common`. Keeping a second helper around means two utilities doing the same job. It also probably leaves this class pointing at something that is being dropped or renamed. So I swap the import and the call to `DisplayUtils`. I pass the same context and the same 16.0F value, and the decoration class stays as it is.

The same consolidation has to happen elsewhere: `ChooseCategoryPopup` and `CartAdapter` also call `DensityUtils`. Other places use `GapItemDecoration` or `GridSpaceItemDecoration`, and stray non-`app.common` imports like `common.SpaceItemDecoration` need pointing at the right packages. A test, or just a check on screen, should confirm that the spacing between rows in the popup still comes out to 16dp in pixels on different screen densities.